In the trip product list screen, the currency dialog opens only the first time. After the currency list has loaded, tapping the control again does nothing, so users cannot change currency. Separately, filtering by pre-order sends the wrong value, because the price order is used where the pre-order id belongs.

The currency handler returns early when there is no logged-in member. When `array` is null, it shows progress and runs the "currencyType" task with the member's id. Once `array` is filled, the method has no other branch, so the dialog is never shown again, which is what the old comment says. The dialog is probably built and stored in `ad` when the task result arrives. So the cheapest fix is to call `ad.show()` when `array` already exists, rather than fetching again or rebuilding the dialog. I check `ad != null` because `array` could be set while the dialog is still missing, for example if the result came back but building the dialog failed. That case is worth a look. I also update the comment to describe the new behaviour.

In the filter callback, `setPreorderid` is given `obj.getPriceOrder()`, which is clearly the wrong getter. It should be `obj.getPreorderid()`, matching the other setters that copy the same-named field. Tests should check that the dialog reappears on a second tap without a second "currencyType" request. They should also check that the pre-order id reaches `tripProductParmInfo` before `reqGetProductList(true)` is called.